When a memory-diff measurement is recorded without any suite information, the wheel profiler output handles it as an ordinary entry. A following CPU timing flush then writes a stray testsuite element into the wheel log. Plain memory measurements are already treated as "nothing to report here", and memory-diff entries should get the same treatment. Separately, the date and time stamped on entries should come from one moment. Right now, near a second, minute or day boundary the fields can come from different moments.

In the entry classification, a special case catches the memory measure type. When the first argument is fcMeasureTypeMemory and there is no enclosing suite spec, or the last argument is fcMeasureTypeMemory and there is one, it returns returnValue early. Per the nearby comment, these entries have no suite info and must not be read as strings. A memory-diff entry has the same shape but does not match the fcMeasureTypeMemory check. It falls through to the later logic about first and last entries with different names, and that logic ends up producing suite output. The fix is to accept the memory-diff measure type in both halves of the condition, next to fcMeasureTypeMemory, and keep the suite-spec null and non-null pairing exactly as it is. I still need to check that a memory-diff type constant exists next to fcMeasureTypeMemory and matches what MemoryUsageDecorator.diffMemory writes.

currentTime calls Calendar.getInstance() again for every field. If the clock moves between those calls, the result mixes two instants. Near midnight that can pair one day's date with the next day's hour. I will take a single Calendar snapshot and read every field from it. The string format stays unchanged.

For the test, I will point PROFILER_LOG_FILE at a temp file and record a memory diff without a suite via new MemoryUsageDecorator().diffMemory("heap", false). Then I run a CPUTimerDecorator start, stop and flush and read the file. The assertions are that the output contains no "<testsuite" and that it still holds the testclass element with its cpu-time, date and time attributes.